The game screen's code is full of noise that linters and the IDE keep flagging. View lookups are wrapped in explicit casts even though the lookup call can infer the type. The level passed to the progress screen is wrapped in doubled parentheses. Several sound playback rate expressions cast integers to float where the arithmetic is already floating point. These warnings bury real issues and make the dense sound lines harder to read. I want the game screen, and the same ad view lookup on the game over screen, cleaned up with no change at all in behaviour.

Right now `GameActivity` looks up its views with explicit casts, `(AdView)findViewById(R.id.adView)` in `onCreate` and `(TextView) findViewById(R.id.timerText)` inside the timer tick. Both intents to `LevelProgressActivity`, the automatic one when `level > 1` and the one behind `btnInfo`, pass the extra as `((level - 1))`. The three `soundPool.play` calls for correct and wrong answers compute a playback rate from integer resources, with a `(float)` cast in front of `getInteger(...)` for the delay.

None of this is wrong. It is redundant. `findViewById` is generic over the view type, so the target variable's declared type is enough and the casts only draw "redundant cast" warnings. That generic form needs a recent enough compile SDK, and I will confirm the build targets one before relying on it. The double parentheses around `level - 1` mean the same as the bare expression. In each rate expression the delay is divided by a float literal, `1000.f`, so the integer is promoted anyway.

The float removals deserve the closest check, because that is where a cleanup could quietly change numbers. In the correct-answer branches the expression is `getInteger(next_question_res_delay or next_question_delay) / 1000.f`. One operand is a float literal, so Java converts the int to float before dividing, which is the same conversion the explicit cast did. The result goes into `1.2f * (...)` or `1.5f * (...)` exactly as before. In the wrong-answer branch the expression is `2.f * getInteger(next_question_delay) / 1000.f`. It evaluates left to right, so `2.f * int` is already float multiplication and the division that follows is float too. Removing the cast leaves the same operations on the same converted values in the same order, so the rates passed to `soundPool.play` come out bit-identical. I will leave the grouping parentheses alone even where they are not strictly needed, because they still show the intended structure and removing them is not part of the goal.

I could go further and pull the repeated `getResources().getInteger(...)` calls into locals or constants, since each sound line reads the volume resource twice. That would be a real refactor that changes structure, and it goes beyond clearing warnings. I will keep it for a separate change so this one stays mechanical and easy to review.

The same cast on the ad view appears in `GameOverActivity.onCreate`, so I will drop it there too for consistency. Other activities in the project probably use the same cast pattern, and they are worth a look, but I will only touch what I can check directly here.

Since behaviour should not move at all, tests matter less than usual. A sensible check is that the game screen and game over screen still inflate and load the banner ad without a class cast problem. The timer text should still count down, and the progress screen should still receive `level - 1` under the `"level"` extra with the right `"showAd"` flag from both paths. If there is any harness around the sound rate, it should confirm the values passed to `soundPool.play` for the correct, correct-green and wrong cases are unchanged.